The 4x1 desktop widget has a heart button that should add the currently playing song to 我的收藏 and, on a second tap, remove it again. No test covers this, so a regression in the widget's favourite handling would go unnoticed. A simple test is also unreliable under Robolectric: it hands an explicit broadcast to every receiver whose filter matches the action, not just the one named, so each widget provider toggles the favourite once. I want a test showing one tap adds the playing song and lights the heart, and a second tap removes the song.

The widget test class so far only checks play and pause. It starts a tone song through connectPlayer and LFPlayerManager.playList, then uses stepUntil to wait until the player state and the widget's play icon agree. The favourite button goes through the same kind of broadcast to the provider, but nothing exercises it. The test environment also gets in the way. When the heart's intent names DesktopMusicWidget4x1Provider, Robolectric still delivers it to every other registered receiver whose filter has the same action. Each widget provider then toggles the favourite once, so the result depends on how many providers are registered, not on the tap.

I plan to fix that delivery in the test runtime rather than work around it in each test. I will add an Instrumentation shadow, named in robolectric.properties, that extends ShadowInstrumentation. For a broadcast with a component, it temporarily gives every receiver of a different class an empty IntentFilter, calls the normal send, and restores the original filters in a finally block. This matches Android, where an explicit broadcast reaches only the receiver it names. Filtering the providers inside the widget code would only hide the test-runtime behaviour. Guarding inside the test would leave later widget tests open to the same trap.

In the test, the song is inserted through DatabaseAccess.getSongDao() on Dispatchers.IO first, probably because the favourites list joins against stored songs. Then I bind widget id 8 to the 4x1 provider, send ACTION_APPWIDGET_UPDATE and idle the main looper so a view exists to click. I observe the favourites through FavoriteSongsViewModel rather than querying the DAO directly, because that is what the app's list shows. Its songs flow has to be cast to StateFlow<List<Song>> to use the awaitState helper. The awaitState and closeViewModels helpers in the start package still need a look to confirm they fit this use. closeViewModels must run at the end so the view model's scope does not leak into other tests.

The test should pin down that the first tap makes the favourites exactly the list containing "w". It should also check that the heart's drawable is eventually created from icon_heart_sel. The redraw follows the player's next state, so I wait with stepUntil and allow for a null drawable at first. Finally, a second tap should empty the list. Checking the exact list, not just that it is non-empty, is what catches a double toggle.